The generated-style Screen3 form class is hard to read and maintain. It uses throwaway locals, flag variables set through if/else blocks, and conditionals like "isForm ? … : !isForm" that hide simple logic. It also makes calls whose results are thrown away, and writes the primary colours as bare negative integers. I want the class cleaned up so that each piece of logic says what it means, with behaviour unchanged. That includes the colour values, unbound-variable handling, permission-error routing, environment lookup, component creation order and symbol appending. Future edits should not have to decode this logic first.

Most of this class is plumbing that reads as if it were written by hand-expanding Scheme. Several spots are worse than they need to be. The primary colour constants are built by filling an int array word by word with -16777216 and -1. In lookupInFormEnvironment, a hasEnvironment flag feeds a ternary that only makes sense after careful reading. Both dispatchEvent and dispatchGenericEvent route PermissionException through "isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm". The component setup loops call lists.cadddr or lists.caddr and discard the result. symbolAppend and the nullThunk setup hold values in locals that are used once. None of this is wrong, but every reader has to re-derive it.

For the colours, I keep the two-word IntNum form. The point is that the high word is zero, so the value stays non-negative rather than becoming a negative int. I write the low word as Color.BLACK and Color.WHITE, which are exactly -16777216 and -1, in an inline array literal with an explicit trailing 0. I keep the comment explaining the zero high word. Collapsing to a single int would change the sign, so it is not an option.

For the conditionals, I work them out by cases. In lookupInFormEnvironment, a null environment leaves hasEnvironment false, so the negated condition is true and the default comes back. Otherwise the result depends on isBound. That is exactly "environment == null || !environment.isBound(symbol)". For permission routing, a non-form component always reaches PermissionDenied, while the form goes there unless the event is PermissionNeeded. That is "!isForm || !IsEqual.apply(...)". In dispatchGenericEvent, isForm was declared true at the top and only cleared in the catch. I move it into the catch as "this == component", which also narrows its scope.

The discarded cadddr and caddr calls go, along with the component_descriptors alias, so each loop walks components directly. One edge case: a malformed descriptor too short for cadddr used to fail in the first pass. Now it probably fails in the property pass instead, after some components already exist. The property pass still applies cadddr to every descriptor, so such input still errors. I accept this because descriptors should always have four elements. In symbolAppend I inline Scheme.apply and strings.string$Mnappend, and I keep the reverse-then-append order so "a","b" still gives "ab". In the storage handler I pass TINY_DB1_SYMBOL and STORE_VALUE_SYMBOL straight to callComponentMethod.

Other things have to follow. With the Procedure local gone, the gnu.mapping.Procedure import looks unused, but I need to confirm that nothing else in the file refers to Procedure before dropping it. Color needs an android.graphics import. For nullThunk, I now call setProperty on the field directly, so I need to check that the field's declared type exposes setProperty. A compile will settle both points.

Tests should pin down that behaviour is identical. The two colour values should equal the unsigned readings of their bit patterns and be non-negative. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException from a component should reach PermissionDenied. From the form it should reach PermissionDenied unless the event is PermissionNeeded, which goes to processException. This should hold for both the specific and the generic dispatch. symbolAppend should keep argument order. Initialization should still run property thunks only for non-false entries and call Initialize on every component in declaration order.